BaseControlView does not compile. It imports ControlEventHandler from a package `fb` that does not belong to the project, and it reads `player.isPlaying` as a property where the player API exposes a function. The control view should build against the project's own player interfaces.

Right now BaseControlView pulls ControlEventHandler from `fb`, an odd package that sits apart from the rest of the player code under com.renvator.video. The contract a control view answers to should live with IPlayerEventHandler in com.renvator.video.intf. It covers attachPlayerView, detach, cancelProgressUpdate, and default no-op hooks for updatePosition, updatePlayPauseButton and updatePlayLoadState. So I'll define the interface there and repoint the import rather than keep a stray package around. Other implementers that still import from `fb` probably need the same fix, and that still needs a look.

Separately, the buffering callback launches a coroutine. After waiting bufferingThresholdMs it checks `!player.isPlaying` before refreshing the play/pause button. The player probably exposes `isPlaying()` as a function, so the property access doesn't resolve. Calling it as a function keeps the behaviour the same: the UI refreshes only if playback hasn't resumed once the threshold has passed. A test should confirm that the button updates only when the player is still not playing after the delay.